The chat list shows before customer photos are cached, so the avatars pop in after the rows have already drawn. The photos should be ready when the list first appears, the way a thread's images are to be. A photo that fails to load must not hold back the list.

Today loadChats fetches hub_chats.php, maps the "wifi" and "chats" objects through hubChat, and assigns chats as soon as the token still matches. Nothing caches the photos first. loadChat is gaining a prefetch step for message images, which uses a supervisorScope, prefetchAssets with a CoroutineExceptionHandler that swallows failures, and a Semaphore(3). I'll do the same here so both screens behave alike. I'll map the list once, prefetch each chat's photo paired with false as loadChat will, and then assign that same list. The existing token check still drops the result if the session changed during the wait.

The supervisor scope and the no-op handler keep one failed photo from cancelling the others or the list load. The semaphore caps concurrency. I still need to check how prefetchAssets treats a blank or null photo. A test should show that the list still appears when a photo request fails.